The binding adapter that applies a user-supplied serializer or deserializer is still written against our in-house app.json API. The rest of the app now reads and writes JSON with Gson directly; the seed data for the database, for example, is loaded with a plain Gson instance. This adapter should work with Gson's own serializer, deserializer, context and stream types. A custom serializer should also be able to hand nested values back to Gson through its context. Keeping two parallel JSON APIs means double maintenance and types that do not fit together.

Today DelegatingTypeAdapter imports everything from app.json. Its inner Context2 implements app.json's DeserializationContext and SerializationContext, but its body is empty. The field called gson is typed as app.json's JsonSerializer, and the constructor takes TypeSerializer and TypeDeserializer. The name clash matters in Gson, where JsonSerializer means the per-type callback, not the engine. The read and write overrides declare no exceptions.

To move onto Gson, the engine field and constructor parameter become Gson, and the callbacks become JsonSerializer<T> and JsonDeserializer<T>. The contexts become JsonSerializationContext and JsonDeserializationContext. Gson's context interfaces have real abstract methods: serialize(Object), serialize(Object, Type) and a generic deserialize(JsonElement, Type). So Context2 can no longer stay empty. I back these methods with the adapter's own gson instance, calling toJsonTree for both serialize forms and fromJson for deserialize. The generic return needs an unchecked cast to R, which I suppress on that method only.

I could keep a thin bridge that maps app.json interfaces onto Gson. But that would keep two sets of look-alike types, and the field would still carry the misleading JsonSerializer type. Using Gson's types directly is simpler and matches where the other binding code is heading. ReflectiveTypeAdapterFactory is moving the same way, taking a Gson and resolving @JsonAdapter through Gson's factory. Callers that construct this adapter, and whatever registers the factory, still need a look so they pass Gson types. The part of the file around delegate() is probably also affected.

On exceptions: Gson's TypeAdapter.read and write declare IOException. read calls delegate().read(in) when no deserializer is set, and write calls delegate().write(out, value) when there is no serializer. Those calls throw IOException, so both overrides must declare it rather than swallow or wrap it. On edge cases: serialize(null) through toJsonTree should yield a JSON null rather than fail. The single-argument form takes its type from the runtime class, while the two-argument form honours the declared Type, which matters for generic collections. The fallback path, where the serializer or deserializer is null, must keep skipping this factory so it cannot recurse into itself.

Tests should cover a few cases. A registered JsonSerializer that calls context.serialize on a nested object should produce Gson's normal output for it, and the same should hold for a deserializer using context.deserialize with a parameterized Type. When only one side is supplied, the other side should fall through to the default adapter unchanged. An IOException from the underlying reader or writer should propagate out of read and write.